HTML5 banner ads don't work end to end. The server sends such an ad as a zip package, and the SDK should show the page inside it. Links on that page in the form mobileads://ad?a=browser&u=<landing page> should open the landing page full screen in AdActivity. The activity's close button should dismiss it. Today the package is not turned into a page the banner can load, and these command links are swallowed with no effect. Advertisers who build HTML5 creatives therefore get no working click-through. This needs to work and needs a test that covers it.

Today an ad's cached resource is just the downloaded file, kept where AdUtil.getAdCachePath puts it. For an HTML5 ad that file is a zip, so the banner has nothing it can point a WebView at. On the link side, AdWebViewClient.shouldOverrideUrlLoading calls stopLoading for anything that isn't file://, then treats any URL that isn't http: or https: as one to intercept. Per its own comment, only a FlashAdLayout listener hears about intercepted URLs. On a banner they are consumed with no callback, so a mobileads:// link on a banner page does nothing at all.

For the package, I want the ad's readiness check in AdInfo to unpack the zip when the type is AdType.HTML5. The cache path becomes a directory holding the extracted entries. I rename the download to a sibling .zip, extract every entry under the original path, and delete the zip whatever the outcome. If the path is already a directory, the ad counts as ready at once, so a cached ad isn't unpacked twice. A failed rename or an IOException makes the ad not ready, so a broken package is never shown. Which file inside the directory the banner loads is decided elsewhere, and I still need to check that it finds the index page under the package's root folder.

For links, I would rather the client run mobileads://<command>?<params> links than add a script bridge. Pages keep using plain anchors, and shouldOverrideUrlLoading is already the point where every navigation passes. The host names the command and the query parameters become a map. The handler gets the slot, the params and the view. I look handlers up in a shared default table holding "ad", "landingpage" and "webview". A mobileads link with no matching handler still returns true, so it never reaches the old intercept path or the WebView.

Pages shown inside AdActivity need different behaviour. They shouldn't report load results to the slot, and the landing page should be able to follow its own links. So I add a second constructor for that case. It takes the command table, a flag for whether commands run and a flag for whether non-web links are intercepted, and its load result goes to a page-finished listener. The banner path keeps its old setup, which I move into a prepare method. AdWebView also has to know which AdActivity shows it, so the "webview" command can close that activity. AdActivity itself still needs a look, to confirm it lays out the landing WebView and the close button the way the test expects.

The test has to drive the whole path without a real browser. It builds a zip with WBAdRootDir/index.html holding one link, serves it as an html5 ad on a new slot, and calls loadAd twice: first to cache the ad, then to show it. It then asserts four things:
- the banner's WebView loaded a URL whose path is an existing file, which proves the package was unpacked;
- shouldOverrideUrlLoading returns true for the link;
- the next started activity is AdActivity;
- building that activity from the intent gives a root whose second child is a WebView that loaded the landing URL.

Last, it clicks the third child and checks that the activity is finishing, then destroys the controller.

The edge cases I'm leaving to this test are the cached-then-shown ordering and the encoded u parameter surviving the trip through the query map. The test also checks that the close button finishes the activity rather than only hiding the page.